The payment dialog no longer fits the code around it. It wires its buttons and starts its work through helpers with unclear names. The WeChat request it builds uses field names that the charge request type does not have, and it sends a fixed "123456" trade number. It also refers to binding and dialog members under outdated names. I want the dialog to build against the current view helpers, binding, confirm dialog and charge request type. Picking a method, confirming a balance payment and starting a WeChat payment should behave as before, and the server should receive the fields it expects.

Today PayFragment attaches every click through `t0_2.s(view) { ... }`. It starts work with `b7.j(viewModelScope, exceptionHandler, 0, SomeCoroutine(..., this, null), 2)`, once for the WeChat payment and once for loading the order in the tag path. Both helper names are unclear and say nothing about what they do. The paymentMethod setter toggles `balanceCheck` and `wechatCheck`. The balance branch opens a MessageDialog and hands it the password action through `callback`. None of this reads well, and much of it no longer lines up with the types it talks to.

The clearest break is the WeChat branch. It builds ReqCreateCharge with `orderId`, `amount`, `chargeApp`, `outTradeNo`, `appId` and `subject`. The request type instead has the fields BizOrderId, DebitNoteId, Channel, PayPwd, WxAppId and AppClient, and its Kotlin names are being turned into camelCase with `@SerializedName` keeping the wire names. So I map the call onto those fields: `bizOrderId = orderId`, `debitNoteId = payAmount`, `channel = "WeiXinApp"`, `wxAppId` and `appClient = "carrier-app"`. The "12" + "3456" trade number has no matching field, so it goes away and `payPwd` becomes null. The Java PayBalanceAction already builds the same request by position, with "Balance", the password, an empty app id and "carrier-app", so the two paths stay consistent.

For starting work I use plain `viewModelScope.launch(exceptionHandler) { ... }` and call suspend functions on the view model, `payWeixin(charge)` and `loadOrder(id, -1L)`, rather than creating coroutine objects by hand. PayBalanceAction is moving to `BuildersKt.launch` with `payBalance` in the same way, so both payment paths start identically. I could keep the class-based coroutines behind a small wrapper, but that keeps the unclear helper alive for no benefit. Clicks go through the `setOnClick` view extension, which other screens are also moving to.

Several names elsewhere have to match. The check views are probably now `paymentBalanceCheck` and `paymentWechatCheck` in the binding, and I should confirm that against the layout. The confirm dialog is InputDialog, imported under the alias MessageDialog so the call site stays readable, and its confirm hook is `onConfirm`, not `callback`. `resultCallback` gets `@JvmField`, because Java code such as the action classes probably reads it as a field. PayBalanceAction now asks `fragment1.getViewModel()` for the view model, so the fragment's view model must be reachable that way. I still need to check that it is.

Some behaviour stays exactly as it is. Confirming with paymentMethod still at 1, or at 4 or 5, does nothing, and the Alipay and CCB rows stay hidden. The amount text still divides cents by 100 with two decimals. `tag?.toLong()` can still throw on a non-numeric tag, and I am not changing that here. The `-1L` passed to the order load keeps its value.

A test should pin down the following. Tapping balance and WeChat toggles the two check views as the setter says. Confirming WeChat launches `payWeixin` with a request whose serialized keys are BizOrderId, DebitNoteId, Channel, PayPwd, WxAppId and AppClient, with Channel "WeiXinApp", PayPwd null and AppClient "carrier-app". Confirming balance with an amount of 1234 shows "支付金额12.34元" and wires `onConfirm` to PayBalanceAction. The tag path calls `loadOrder(id, -1L)`.